Check-in analytics no longer fit the current check-in model or the analytics tracking API. Charge duration is reported in minutes, but seconds are wanted. The "charge present" flag should reflect whether a vehicle version was chosen. Check-in events should keep being recorded correctly.

Today AddCheckinAnalytics reads checkin.chargeInfo and calls AnalyticsHolder.analytics?.track. It passes the start date and the duration in minutes, computed as a DateTime difference divided by 60000. It also passes whether checkin.charge is non-null, the connector type, two rating flags, and checkin.poolId. The surrounding code has moved on. The charge data now sits in checkin.charge, and the holder lives in the injection package with a tracker exposing trackCheckin. The start date now looks like a plain millisecond Double: the duration step builds DateTime(state.startDate), and updateAmount gets unixMillisDouble. So I subtract the start date from endDate.unixMillisDouble and divide by 1000 to get seconds.

The third argument is better answered by checkin.vehicleVersionId than by the charge itself, since charge is now always there. The last slot probably takes a flag rather than a pool id, and I pass false; I still need to check what the tracker means by it. A null end date must still give a null duration, and a missing tracker must still track nothing. A test should pin the seconds value for a known start and end, the null-end case, and the vehicle flag.